In the follow/fans list, when a load-more returns an empty final page, the list never learns that it has reached the end. It keeps offering to load more, and the empty view is not refreshed. An empty page from the server should still update the last-page state, the adapter and the empty view. Then the list stops paging correctly and shows the empty state when there are no users.

Today the response handler calls addUserPlusAndUsersRelation before it assigns isDataLastPage from usersRelation.isLastpage. Inside that method, setIsLastPage, notifyDataSetChanged and updateEmptyView all sit inside the usersList.isNotEmpty() branch. Two problems follow. First, with a non-empty page the layout receives the previous page's last-page flag, so the "no more" state lags one page behind. Second, with an empty page nothing is pushed at all: the refresh layout stays in load-more mode, and the empty view is never recomputed. A first-load or refresh that returns no users probably leaves the old empty-view state in place.

The fix has two parts. I assign isDataLastPage before the add call. I also move the three UI updates out of the non-empty branch, so they run on every successful reply; only adding rows stays conditional. mPerformanceId stays assigned after the add, so the cursor still only moves on success. I prefer this to passing the flag as a parameter, because isDataLastPage is already fragment state that other code may read. The existing comment about empty pages then describes the old behaviour, so it needs rewording.

A test should cover three cases. A single empty page marked last should set the layout's last-page state and show the empty view. A non-empty page flagged last should mark the layout last on that same page. An empty refresh should clear the previously shown rows from the adapter view, provided mItems was cleared beforehand, which still needs checking.